The repository does not support the home screen's shared loaders. The mobile-state loader expects a load-state flow, a way to store and publish a freshly read state, and booking events. App-config callers need cached-or-fetch and refresh access. Without these, the home flow pieces cannot compile or share one source of truth.

Today Cab9RepositoryImpl keeps mobileState, a mobileStateFlow that starts at Progress(true), and a config flow that stays null until something writes it. HomeViewModel's load currently sets its own uiState and writes repository.mobileState by hand. The shared loadMobileState function instead writes repository.loadState, calls repository.updateMobileState, and publishes a BookingUpdate or BookingCleared. None of these exist on the repository yet. I am exposing loadState as a getter over mobileStateFlow rather than adding a second flow, so existing observers of mobileStateFlow see the same values. updateMobileState stores the state and sets Success(state, false). bookingEvents starts at BookingCleared, so listeners that subscribe before any read see no booking.

For settings, getAppConfig returns the cached config and calls fetchAppConfig only when config is null. fetchAppConfig always reads from driverService and caches the result. refreshAppConfig is a named alias for fetchAppConfig. Tests should check that getAppConfig skips the server once config is set, that updateMobileState sets both fields, and that clearData still resets what it did before. Whether clearData should also reset bookingEvents still needs a look.